The auto-load callbacks for reward videos are hard to read. The placement parameter is called just "s", and the failure flag "isFailShow" reads as "show the failure" when it actually means the dialog is detached and the toast should be suppressed. Clearer names are wanted so later edits don't flip this logic by mistake. Behaviour must stay exactly the same.

In onRewardVideoAutoLoadFail, the local flag starts false and becomes true only when a dialog was passed in and dialog.isDetached() returns true. The failure toast appears only when the flag is false. So the toast shows when there is no dialog or the dialog is still attached, and a detached dialog silences it. The name "isFailShow" suggests the opposite. I'll rename it to something that states the condition it holds, dialogDetached, so that !dialogDetached reads correctly beside the existing comment. The placement-ID parameter in both callbacks gets a real name too. I'm not restructuring the condition, for example by inverting the boolean, because a pure rename can't change behaviour.

The sign-in click listener gets the same clean-up. Its query1/query2/query3 cursors become names that say what each one reads, and a temporary that only forwards fragment.today is inlined. Every close() call has to follow its renamed cursor. A test should pin the three toast cases: no dialog, attached dialog, detached dialog.